The self-hosted branch of saving a previewed item to a chosen folder has fallen behind the rest of the save flow. The entry point, the Google Drive path and the preview save job already use the project's current media, crypto, download and sync-cache helpers, but the self-hosted function still calls the old ones, so the save feature cannot work end to end. Bring it in line. It should behave as before: return null when the journal or file name is missing, decrypt encrypted variants, delete the ciphertext only after a successful decrypt, and stream unencrypted variants from their URL.

Right now `saveJourneySelf` resolves the external journal id from `mediaWrapper.getJId()?.toLong()`, gets the user id from `firebaseHelper.fetchUserId()` and pulls an API client and auth pair from `SelfHostedSyncCache.instance.fetch`. It then requests a download link for the "original" variant. If that variant is encrypted, it builds a local target with `AttachmentFiles.getLocalFile`, downloads the ciphertext into the same folder with `FileDownloader.download`, and decrypts it with `MediaCrypto.decryptSharedKey` and `MediaCrypto.decryptFile`. Otherwise it streams from the variant's `path`. The response model is read through Java-style getters such as `getData()`, `getFile()`, `getVariants()`, `getEncrypted()`, `getExt()`, `getEncryption()` and `getPath()`.

The trouble is that its neighbours have moved on. The `save` entry point now takes a `MediaWrapper` and a nullable `PrivateKey` and returns a `DocumentFile`, and `saveGoogleDrive` uses the new token provider. The helpers this function depends on have been replaced across the project by `EntryDecryptor`, the `localFileFor` extension on `Context`, the `downloadToFile` extension on `File`, and `journalJId()` on the media wrapper. The sync cache is reached through `getInstance()`, the Firebase helper exposes `getIdToken()`, and the link response model is read as Kotlin properties. So I am porting this function to those APIs rather than adding shims for the old names. Shims would keep two parallel sets of helpers alive for no gain, because everything else already uses the new set.

Most of the port is a one-for-one rename that keeps behaviour the same, and I want to keep it that way. The ordering comment matters most: no download without a shared key, no decryption without a finished download, `encrypted.delete()` only after both succeed, and on any failure the encrypted file stays on disk and the function falls through. I am keeping the `&&` chain exactly as it is: `toAesKey` returns a nullable key, then `encrypted.downloadToFile(fileVariant.path)`, then `EntryDecryptor.decryptFile(secretKey, iv, encrypted, decrypted)`. The ciphertext name stays `"$variant-encrypted${ext}"` under `decrypted.parentFile`. The unencrypted branch still reads `path` and streams it without writing locally.

There is one small change in behaviour on the journal id. `journalJId()` is followed by `toLongOrNull()` instead of `?.toLong()`, so a non-numeric JId now yields null and takes the early return instead of throwing `NumberFormatException`. That matches the comment that a missing JId returns null before any network call, and I think it is the right reading. I also need to check what `journalJId()` returns for a wrapper with no journal. Presumably it is an empty or non-numeric string, which `toLongOrNull` turns into null. The value from `getIdToken()` still goes into `externalUserId` and is passed to the cache's `fetch`. I should confirm that `fetch` expects what `getIdToken()` supplies, because the variable name suggests a user id.

The call site in `save` now passes `mediaWrapper, context, linkedAccountId, privateKey`, so the parameter order here must keep `mediaWrapper` first. I am leaving the signature as it is. `privateKey` is nullable at the call site, and this function already guards with `privateKey != null` before decrypting, so a missing key simply gives null for encrypted variants.

A test should pin down four things. First, a missing or non-numeric JId, an unknown journal, or a null file name returns null without touching the API. Second, a null cache result or a null token returns null. Third, for an encrypted variant, no download happens when the shared key cannot be derived, and no decrypt happens when the download fails. Fourth, the ciphertext is deleted only on full success, and the returned stream reads the decrypted file. For unencrypted variants, the stream should come from the path URL and nothing should be written locally.